The record-creation screen builds its tournament/practice type options with a custom pair class. Meanwhile, the course form, the round summary, the records filter chips and the language picker are all moving to one shared pair type. This screen should follow, so the options list it passes to SharedComposables.RoundsList has the same element type every consumer expects.

Right now CreateRecordScreen wraps each round kind and its localized label (RoundKind.tournament with roundType_tournament, RoundKind.practice with roundType_practice) in a PairValue. It then hands that list to SharedComposables.RoundsList together with form.type and a HoleCountSetter. The code that reads these lists elsewhere (RoundSummaryTable, SortKeyFunction6, the scorecard totals, the segmented-option drawer) is switching from field access to getFirst()/getSecond() on kotlin.Pair. So RoundsList probably reads the pair the same way now, and a PairValue passed to it would fail a cast at runtime.

The simplest fix is to build the options as kotlin.Pair, as CourseFormScreen does for its 9/18 options, and keep the order and labels unchanged. I'll check that RoundsList itself and every remaining PairValue caller are converted too, and whether PairValue can then go away. A test should confirm the type selector still shows both labels in order and marks form.type as the selected one.